The corridor search test in RouteRequestTest calls the raw corridor Retrofit API directly. It builds the request body by hand, passes fuel filters as plain strings and flattens the raw list response itself. Because of that, it never exercises the code the app really uses to ask for gas stations and traffic along a planned route. The test should go through the app's corridor search layer instead, with typed fuel and traffic filters. It should also check what the app sees: each traffic item's id, label, description and type, and what happens when no traffic filter is selected.

Today `corridorSearchListsThePoisNearThePlannedRoute` computes a Munich–Vienna route and builds a Retrofit instance against the endpoint's `apim_url`, using the app's `SingleToListAdapter` Moshi factory. It then creates `CorridorApi` directly. It calls `getGasStationListForCorridor` with `route.toRequestBody()` and the string `"diesel"`, flattens the items and checks the ids and prices. It then calls `getTrafficListForCorridor` with an array of `TrafficFilterType.INCIDENT` and checks only the flattened `trafficDescription`. So the test checks the wire format, but it skips the app's own mapping: the fuel-type-to-string conversion, request body building, flattening, and turning raw traffic POIs into domain traffic objects. A bug in any of those would go unnoticed.

I want to drive `CorridorSearchRepository` instead. It probably gets its Retrofit and OkHttp client through `ServiceLocator`. So I build an `OkHttpClient`, attach it to the Retrofit builder, and pass both as `Provider`s into a `ServiceLocator`. The third provider gets a placeholder `Any()`; it is unclear what the repository uses it for, so I need to check that its constructor accepts that. The repository also wants SharedPreferences, which I take from the Robolectric `context`, plus an empty map and the existing `moshi` instance. I could mock the service layer instead, but then I would stop hitting the mock server, and that is the point of this test.

For stations I call `getGasStationsAlongRoute(route, listOf(FuelType.DIESEL))`. The existing assertions on ids `gs-1`, `gs-2`, the diesel price 1.62 and the null E10 price stay the same, which shows the typed filter maps to the same request. For traffic I call `getTrafficAlongRoute` with a set containing `INCIDENT` and expect a single item. I check its id `tr-1`, label `Accident`, description `One lane closed` and its `type` of `INCIDENT`, which pins down the label and type mapping the old test never touched. I also assert that an empty filter set gives an empty list. That edge case matters because the app should not fetch or show traffic when the user has disabled every category. I should confirm the repository really short-circuits on an empty set, or that the mock server returns nothing for it.

The imports follow from this. `toRequestBody` and `CorridorApi` go away, and `ServiceLocator`, `CorridorSearchRepository`, `FuelType`, `Provider` and `OkHttpClient` come in.